The two query builders in the external card payment DAO paste filter values from the search form straight into the SQL text between single quotes. Order id, card number, user id, user show name, agency codes, status, error code, remark and the date range all go in this way. If any value contains an apostrophe, the statement becomes malformed or means something other than the filter asked for. Every string filter should match its literal value whatever characters it holds. Ordinary values must produce the same query as now.

Both methods in this DAO build a `where` StringBuffer by hand. For each non-empty field on the `Extcardpay` filter object they append a fragment like " and orderid = '", then the raw value, then a closing quote. The first method also expands `data.getAgencys()` into an `Ext1 in (...)` list by wrapping each entry in quotes. It pads the from and to dates with " 00:00:00" and " 23:59:59". The second method follows the same pattern, appends the dates bare, and always uses a plain `Ext1 =` comparison. Nothing between the getter and the quote changes the value. A single quote inside a remark, an order id or an agency code ends the literal early, and the rest of the value is read as SQL.

The cause is plain string concatenation of user-controlled text into quoted literals. The cleanest fix would be bound parameters. But the finished clause is probably handed as a string to `JdbcBaseDao` helpers for paging with `PagedFliper` and `Sheet`, so moving to placeholders would mean changing those base-class signatures and every caller. That is a much wider change. I'd rather keep the string-building shape and escape each value where it is inserted. The shared `com.cyvolio.common.util.StringTools` class probably already has an `escapeSql` helper. I still need to check what it does: whether it doubles single quotes, whether it also handles backslashes for the target database, and what it returns for null. I'll wrap every getter that feeds a quoted literal in `StringTools.escapeSql(...)` and add the import.

Coverage has to be consistent across both methods. That means orderid, cardno, XunleiId, Usershow, Ext1 (both the single value and each agency list entry, including the last one appended outside the loop), Ext2, InputTime, InputIp, extcardpaystatus, Errcode, Remark, and the from and to dates. For the dates, only the user part gets escaped. The fixed time suffix in the first method is appended after the escaped value, so the literal stays intact.

On edge cases, the `isNotEmpty` guards mean most values reaching the escape call are non-empty. Agency list entries have no such guard, so a null entry would reach `escapeSql`, and its null behaviour matters there. The `extcardpaystatus` check against "-1" still compares the raw value before escaping, which is correct because it decides whether to filter at all. Values without quotes should come out unchanged. Existing searches must build the same query as now, and this is the main regression risk.

No other file should need to change, as long as the helper already exists in the common utilities with a compatible signature. Callers keep passing the same filter object and get the same result set for normal input.

A test should build a filter with a remark or order id containing an apostrophe and check that the generated clause holds the escaped literal, with the surrounding quotes balanced. It should also cover an agency list of two or more entries where one contains a quote, and confirm that every element, including the last, is escaped. Finally, it should check that a typical filter with plain values yields the same `where` text as before, and that the date suffixes still follow the escaped date.